Several field names no longer describe what they hold. In GameOverScreen, `headerImage` actually holds the full-screen main-menu background. Similar mismatches exist elsewhere. Readers get misled, so these names should say what the objects really are, with no change in behaviour.

In GameOverScreen the field `headerImage` is an ImageGroupActor built from `GameAssets.mainMenuBackground` and added to the stage first. The comment above it already says "Background Image", so it is the screen's backdrop, not a header. The name clashes with `titleImage`, which is the real heading element, and anyone adjusting layout could reach for the wrong actor. Renaming it to `background` makes the field match its comment and its asset. Only the declaration and the three uses in the constructor change. The sprite, the order of adding to the stage, and the title and buttons stay the same.

This fits the same cleanup elsewhere: DownloadDialog's `spinner` becomes `progressBackground`, ScreenScale's `scaleX`/`scaleY` become `targetWidth`/`targetHeight`, and GameAssets is updated for the new names. The field is private, so no other code should refer to it, though a project-wide search is worth doing. Behaviour does not change, so compiling and checking that the screen still renders its background is enough.